BasePresenterFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. A fragment kept on the back stack therefore keeps references to a dead view hierarchy, including the progress view, which leaks memory. The bindings should be cleared whenever the fragment's view is torn down.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the return value. After that, onDestroyView only hides the progress, the error message and the snackbar before calling super. Fragment instances can outlive their views, for example on the back stack. When that happens, mProgressView and any @BindView fields in subclasses keep pointing at the old views, and through them at the old context. ButterKnife returns an Unbinder for exactly this situation, so I'll store it in a field and call unbind in onDestroyView.

The unbind has to run after the hide calls, because hideProgress probably touches mProgressView, and unbind would set it to null first. It also has to run before super.onDestroyView. I'll null-check the field and set it to null after unbinding, so a second destroy, or a destroy without a prior bind, is harmless. Subclasses need no changes because they already inherit these lifecycle methods. A test should check that the bound fields are null after onDestroyView and bound again after the view is recreated.